The date helper class misbehaves on Sundays. The helpers for "this week's Monday" and "this week's Sunday" return next week's dates on a Sunday, because the week is meant to start on Monday. The helper that counts days between two date strings silently compares against the current time when a string cannot be parsed, which gives a plausible but wrong number. It should fail loudly with the offending inputs instead. Also, `stringToDate` should clearly document, and reliably return, null when the input format is wrong.

The Monday-of-this-week helper steps the calendar back by DAY_OF_WEEK minus 2. That works from Monday (2) through Saturday (7). On Sunday DAY_OF_WEEK is 1, so the offset becomes +1 and the result is the following Monday. The week-end helper first computes Monday the same way and then adds 6, so on Sunday it lands a week late. Our weeks run Monday to Sunday, so on Sunday I want to go back 6 days. Using (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 5 for Saturday and 6 for Sunday in a single expression. I prefer that to switching on setFirstDayOfWeek, because that setting depends on locale and still would not change how DAY_OF_WEEK is numbered.

The day-count method parses startDay and endDay into c1 and c2. When parsing fails it just prints "wrong occured" and carries on. The calendars then still hold the current time from getInstance, so the loop counts something meaningless. I will throw an IllegalArgumentException that carries both inputs and the cause. Callers that relied on the old silent behaviour probably need a look, since they will now see an exception.

In stringToDate, a failed parse never assigns datetime, so setting it to null again mainly makes the documented contract explicit. Tests should check that Sunday maps back to the previous Monday and to the same day as week end, and that Monday maps to itself. That probably needs a fixed clock, because these helpers read Calendar.getInstance. Tests should also check that bad strings throw from the day counter and return null from stringToDate.